Clean up dead locals in the main menu screen's magic and goods list drawing and in the item/equipment slot drawing. Several variables are declared and never read, and one call's result is discarded. This clutters the code and triggers compiler/IDE warnings. Rendering and selection behavior must stay exactly the same.

In MainMenuScreen2, the loops that draw the visible magic and goods entries each declare a y2 set to 0 that nothing reads. The magic loop also calls magicNames.elementAt(j) and throws away the result. Two slot-drawing routines each declare an int unused = 0 next to description, and it is never referenced. The y offset, the index comparisons against magicIndex and goodsIndex, and the calls to drawMagicSlot and drawGoodsSlot are the only parts that do real work, and I leave them as they are.

The one case to think about is the discarded elementAt call. It could throw if j went past the vector's size. But drawMagicSlot receives the same j, so any bounds problem probably shows up there anyway. I still need to check that drawMagicSlot reads magicNames with that index before I rely on that. Deleting the dead declarations changes nothing else, since nothing refers to them. No other files need edits. The check afterwards is that the menus draw and highlight exactly as before, including when scroller.firstIndex is at the end of the list.